The feature-lock lookup in the ad manager decides validity with a combined null-and-parse check and then forces the value non-null. It reads awkwardly and hides the missing-value case. Please make it read plainly, with every current outcome unchanged.

Today featureLock reads the remote string, sets a flag that is true only when the value is non-null and parses as a JSON object containing "features", then returns remote!! or DEFAULT_FEATURE_LOCK. It works, but the !! relies on the reader knowing that the flag already covers null, and the null check is mixed into the parse expression. I want to leave the function as soon as the remote value is null by returning DEFAULT_FEATURE_LOCK through an elvis, so that remote is non-null from then on. That makes the parse check only about content and removes the assertion. I prefer this over smart-casting inside the old condition because the early exit says plainly that an absent value takes the default.

The behaviour must not change. A null value, text that is not JSON, a JSON array or primitive (asJsonObject throws, which runCatching turns into false), or an object without "features" all give the default. A valid object is returned as given. Tests should cover each of these cases. Alongside this, adHasOnlyStore gets the same cleanup with an explicit null check, and it still returns false for a null ad.